The side-slip drawer widget exists as separate copies under different app packages: one in the searchcar component package and one in the app-wide components package. Screens use whichever copy is nearby, so fixes to one copy don't reach the other. Every screen should use one shared widget that lives in the base module.

Rename: n/a. No rename is part of this request.

This fragment imports SideSlipView from com.sohu.auto.sohuauto.modules.searchcar.component. At least one other screen pulls it from com.sohu.auto.sohuauto.components instead, and the other screen shown imports it from the searchcar component package. Those are separate classes, so behaviour can drift between screens. The usages I can see look like plain type references. Since only the import changes here, the widget in the base widget package probably keeps the same class name and API, but I still need to check that the methods this fragment calls on it exist there.

I'm pointing every screen at com.sohu.auto.base.widget.SideSlipView. Keeping one of the app-level copies would leave the widget outside the base module, where other modules can't reuse it. Beyond this file, every remaining import of the old packages has to move too. Layout XML that names the widget by its fully qualified class is easy to miss, since the compiler won't catch it. The old classes can probably go once nothing references them. A test should inflate this fragment's layout and check that the drawer still opens and closes as before.